File handling currently runs on two parallel sets of types. The default file stream reports failures with one exception class, takes a deletion filter of one type and hands out its own output stream class. The abstract stream and the lock-aware and forked file classes are moving to a single shared set. Until the default stream follows, its overrides no longer agree with the base class, and callers have to deal with two kinds of failure and two kinds of filter. The default stream should use the same failure type, filter type and output stream as the rest of the hierarchy, and its behaviour should not change.

Today DefaultFileStream wraps the failures caught in openInputStream and writeStream, and failed renames and deletes, in a FileOperationException that carries a message, a tag, the cause and the path. The tag is "read" in openInputStream, "write" in writeStream, "rename" when renameTo fails in moveTo, and "delete" when the file still exists after delete2. Its static deletion filter is a PathFilter, set through setFilter, and openOutputStream returns a FileStreamOutputStream. None of that logic is wrong. The problem is the names it is built on.

The abstract FileStream is being redeclared so that openInputStream, both writeStream variants, moveTo and delete2 throw GenericFileRecoveryException. Java does not let an override declare a checked exception broader than, or unrelated to, the one the overridden method declares. So unless FileOperationException happens to subclass the new type, this class stops compiling. The sibling classes show where things are heading. ZeroGForkedFile now extends DefaultFileStream and calls getFile() and super.writeStream(in). ZeroGLockAwareFile keeps a DefaultFileStream as its plain fileStore and delegates reads to it. Both of them already throw and return the shared types. That makes this class the hub the others lean on, and it has to speak the same vocabulary.

I could keep FileOperationException and make it a subclass of the new exception, or wrap one exception inside the other at each boundary. Either way two names would stay alive for the same failure, and callers would not know which one to catch. A straight rename is smaller and clearer. The constructor takes the same four arguments (message, tag, cause, path), so each throw site keeps its text and tag. That includes "java rename failed" and "java file delete failed". The same reasoning applies to the filter: I switch the field and setFilter to NameFilter. openOutputStream now returns DefaultFileOutputStream to match the naming of the rest of the hierarchy.

The edge cases should carry over unchanged because the control flow stays put. A missing file is still checked before the try in openInputStream, so it still surfaces as FileNotFoundException and is not wrapped. In delete2 a filtered path is still reported without being deleted, and a file that is already gone still counts as success. The filter field is still static and shared, and null still means nothing is blocked. In moveTo the target is still deleted first because renameTo may fail when the target exists. Outside this file, I still need to look at anything that catches FileOperationException, anything that implements PathFilter or calls setFilter, and anything that casts the result of openOutputStream to the old output stream class. The javadoc on writeStream should also name the new exception.

Tests should pin down a few things. An unreadable file should give a GenericFileRecoveryException tagged "read" with the path. A missing file should still give FileNotFoundException. A write failure should be tagged "write". A refused rename should carry "java rename failed". A filter installed through setFilter should keep the file on disk, with the result marked as filtered and not as success. openOutputStream should return a DefaultFileOutputStream.